The article-group screen still calls into the old networking and utility layer: request sending, keyboard hiding, the pull-to-refresh close duration and the input dialog's click hook all go through the old APIs. Those older APIs are being replaced across the app. Other screens are moving to the current HTTP client, the utility class and the dialog's confirm-listener API. This screen needs to follow so it keeps compiling against the current libraries. Loading groups and the total count, and adding a group, must behave exactly as before. That includes the keyboard being dismissed when a group is submitted.

Today MyArticleGroupActivity sends three requests through `RequestManager.getInstance().request(...)`: "articlegroup/mixall?" with its paging map, "u/article/total?" with no params, and "articlegroup/addgroup?" with the group name. It hides the keyboard with `KeyboardUtil.hideKeyboard(activity)`. It sets the refresh close duration through the opaquely named `ptrLayout.a(1000)`, and it wires the add-group dialog with `setOnClickListener`. The neighbouring fragment and tag activities are moving to `HttpClient.getInstance().post(...)`, `FormatUtils.hideSoftInput(...)`, `setDurationToClose(1000)` and `setConfirmListener(...)`. This activity has to make the same moves, or it will keep depending on the net package and old dialog API that are going away.

The swap is mostly mechanical. `post` takes the same arguments in the same order (path, map, handler, callback), so the endpoints, the `end = offset + 20` paging value, the null params for the count, and the 1000 ms close duration all carry over unchanged. I'm keeping the existing `MixAllCallback`, `TotalCountCallback` and `AddGroupCallback` classes rather than inlining anonymous callbacks. In the fragment, the anonymous callbacks had to grow an `onFailure` override once they extend `ResultCallback`. So these three named callbacks probably need the same treatment, or a base class that supplies it. I still need to check what they currently extend and make sure they compile against `ResultCallback`. The add-group dialog keeps its 32-character cap, its `clearInput()` before each show, and its cast of `this` to `View.OnClickListener`. Only the listener setter changes.

For verification, a test should pin down three things. Submitting a non-empty group name shows progress, hides the soft keyboard and posts "articlegroup/addgroup?" with the name. The confirm button in the dialog still reaches the activity's click handling. Pull-to-refresh still reloads via "articlegroup/mixall?" starting from the right offset, and the total count loads on entry.